The episode screen misses some audio cache updates. When a cached file finishes loading or a download starts, the screen does not react, so its cache or download state can go stale. There is also a second problem: leaving the screen while a service bind is still in progress leaves that binding unreleased. The screen should track every relevant cache event and always release its service bindings when it stops.

The cache broadcast receiver in this activity is registered with an IntentFilter. That filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and possibly more past the lines I'm touching, but it has no LOADED or DOWNLOADING. Those two events are therefore never delivered, and the UI cannot show that a download has begun or that a cached item is ready. The fix is to add both actions to the same filter. I also need to check that the receiver's onReceive actually handles them, since it probably switches on the action string. The other episode activities register the same filter, so each of them needs the same two actions.

On stop, the teardown only unbinds when serviceBound or cacheServiceBound is true. If bindService has been called but onServiceConnected has not fired yet, only the pending flag is set, so the connection is never unbound. The next bind then stacks on top of it. I'll unbind when either the bound flag or the pending flag is set, and reset all the flags together as the block already does. I'm not adding a separate cleanup path. A test should stop the activity before connection completes and confirm that a later start binds cleanly.